The document detail screen's presenter no longer compiles against the reworked document data layer. The repository has moved packages, its methods return RxJava Flowables, and the detail contract now names its own view type. Loading a document's detail has to work again through the current repository and the standard RxJava pipeline.

DocDetailPresenter still imports DocRepository from document.data and calls fetchDetail(id). It chains w0, T7 and c, names that are unclear and only existed on the old call type. The repository now lives in data.doc, exposes fetchDoc(long) and returns a Flowable<NetResponse<DocDetail>>. So the presenter should use the ordinary Flowable operators: compose with RxScheduler.flo_io_main(), then to(view.autoDisposer()), then subscribe with the existing NetSubscriber<DocDetail>. The contract's view type is also being split per screen, so the field and constructor take DocContract.DocDetailView instead of DocContract.View. DocListPresenter gets the matching treatment.

I keep the NetSubscriber callbacks as they are and change only the wiring. Two things still need a look. autoDisposer() should probably return something that to() accepts on a Flowable. DocDetailView should keep every method the subscriber calls. A test should check that loadDocDetail(id) calls fetchDoc with the same id and hands the DocDetail to the view.